HttpManager has piled up several public methods that do exactly the same thing under different names. There are four GET variants that all forward to getWithHeaders, postForm next to postFormWithHeaders, postJson next to postJsonWithHeaders, and two header-less JSON map posts that both forward to postJsonWithKey. Callers pick among them at random, so the API is confusing to read and every change is easy to apply to one path and miss the others. The class should expose a single entry point per kind of request, and every caller in the app should use it. Request behaviour must not change.

Today get, get2, getDefault and getWithAuth each take (url, headers, params, tag, callback) and only call getWithHeaders with the same arguments. getWithAuth's comment admits that the caller's headers carry the Authorization, so the wrapper adds nothing. postForm is a one-line pass-through to postFormWithHeaders, and postJson is one to postJsonWithHeaders. postMapJson and postJsonMap both call postJsonWithKey with null headers. The problem is not wrong behaviour. It is that one operation has many names, which makes the class harder to maintain and the call sites inconsistent.

I'll delete the aliases and keep the explicit forms: getWithHeaders, postFormWithHeaders, postJsonWithHeaders and postJsonWithKey. I could keep the short names and delete the long ones instead, but the long ones hold the real bodies, and their names say that headers, or a map serialized with Gson, are involved. I could also mark the aliases @Deprecated, but they have no logic of their own, so migrating now costs little and avoids a second round later.

Every caller has to be updated. In SyndromeApi, get and getWithAuth become getWithHeaders, postForm becomes postFormWithHeaders, and postJson becomes postJsonWithHeaders. UserActivity's get2 and FeedBackActivity's and OneKeyHelpActivity's getDefault become getWithHeaders. LoginManager's get and postForm calls switch the same way. The two-map variants need an explicit null inserted as the headers argument when switching to postJsonWithKey, as in UserActivity, FeedBackActivity and CostCalculationActivity. Any other file still calling a removed name will fail to compile, so a full build is the check that nothing is missed. Other modules probably need a search for these names too.

Edge cases are few because the arguments pass through unchanged. Null headers and null params reach getWithHeaders exactly as before. For the map posts, postJsonWithKey still turns null params into "{}". Tests should pin down that a GET still encodes params as query parameters and forwards headers, including an Authorization header. They should check that the form post and the JSON post send the same bodies as before, and that postJsonWithKey with null headers and a null map posts "{}".